Several screens in the app use parameter and local variable names that say nothing about what they hold. In the massaging-orders pager adapter these include arg0/arg1, a seconds value named endTime, and a field named millisInFuture2. Other activities have i/v/i1, di, Name, mIntent, and discount2/discount3 for the first and second discounts. The names should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In this activity's pager adapter, isViewFromObject compares arg0 == arg1, which works but hides that one argument is a page view and the other the key object. When the adapter binds an order, it subtracts getCurrentTime from getEndTime and stores the result in a local called endTime. That value is a remaining duration in seconds, not an end time. The line after the cancel multiplies it by 1000 to start a TimeCountdown, so the name invites someone to treat it as a timestamp. I'll call it remainingSeconds, which also matches the comment about seconds above it. Inside TimeCountdown the field millisInFuture2 carries a stray suffix. I'm renaming it to millisInFuture, the same name as the constructor parameter it copies. The assignment already qualifies the field with this., so the field and the parameter don't collide.

This is rename-only work. I'm not altering the cancel-before-restart handling for reused holders, the 1000 ms interval, or any text set on the views. Anything else in the class that reads millisInFuture2 probably needs the new name too, so I'll search the class for it before building. The sibling files get the same treatment: listener parameters become position, positionOffset, positionOffsetPixels, state, dialog and which, and locals become name, intent, and discount1/discount2 to match payDiscount1/payDiscount2. A compile plus a quick check that the countdown still starts from endTime − currentTime seconds is enough to pin this down.